The staff detail view model declares its page source with an unclear type, sa.m_2, written out in full, rather than the standard RxJava 3 single-value type. It should declare that standard type, as the other paged view models do, so it reads clearly and still compiles against the shared paging contract.

Today getSource in StaffViewModel overrides the paging base class. It returns repository.fetchCategory(staffId!!) and declares the result as sa.m_2<StaffData>. It is unclear what that name means. Sibling view models are moving to RxJava 3's Single in the same effort: the blog-tag search, coordinate, coordinate search, recommend-blog and staff review models, along with the ItemBinding helpers. So the base class's abstract signature is probably changing too, and every override has to match or the build breaks. I will change the return type to Single<StaffData> and import io.reactivex.rxjava3.core.Single. I won't add an alias for the old name, because that would keep the unclear type around.

I need to check that fetchCategory actually returns Single<StaffData>. The staffId!! dereference and its documented precondition stay as they are. Along with Single, I will add the Timber, subscribeBy and addTo imports to match the sibling files. Whether this file actually uses them still needs a look, or lint will flag them. A test should pin down that once setStaffId has been given an id, getSource emits the StaffData the repository returns for that id.